The AdMob manager talks to the Google Mobile Ads SDK through class and method names that are unclear: types like `f_2`, `c_2.a_2` and `d_2`, and bare calls such as `a()`, `b()` and `c()`. The same name means different things in different places, so the code is hard to read and easy to break. The shared ad listener and request helper now use the SDK's documented types, so this manager should do the same and keep compiling with them. Its behaviour must not change. The readiness query should be called `isLoaded`, like the SDK's own check.

Today the manager keeps its interstitial as `com.google.android.gms.ads.f_2` and its rewarded ad as `reward.b_2`. Most interactions are one-letter calls, and you can only work out their meaning from context. On the interstitial, `a()` with no argument is the loaded check and `b()` shows the ad. `a(String)` sets the unit id, `a(request)` loads, and `a(listener)` attaches a listener. On the rewarded object, `a()` is again the loaded check and `b()` shows. `a(activity)`, `b(activity)` and `c(activity)` are the pause, resume and destroy forwarders. Banner sizes come from `d_2.a`, `d_2.e` and `d_2.c`, and requests are built with `c_2.a_2().a()`.

Other pieces this file depends on are moving to the SDK's real names. `AdEventListener` now extends `AdListener` and implements `RewardedVideoAdListener`. `AdRequestBuilder.setAdRequest` now takes an `AdRequest.Builder`. After that, the casts to `a_2` and the `c_2.a_2` parameter and return types in this file no longer line up. So this file has to move too, onto `InterstitialAd`, `RewardedVideoAd`, `AdRequest`/`AdRequest.Builder`, `AdListener`, `AdSize` and `MobileAds`.

I can't translate the letters mechanically, because the same letter means different things depending on the receiver and the argument. In `AdxAdsManager`, for example, pause used `b` and resume used `a`, which is the opposite of this file. So I map by intent. `onPause` calls `pause(activity)`, `onResume` calls `resume(activity)` and `onDestroy` calls `destroy(activity)`. Argument-less `a()` becomes `isLoaded()` and `b()` becomes `show()`. The listener overloads become `setAdListener` or `setRewardedVideoAdListener`. `g_2.a(activity)` becomes `MobileAds.getRewardedVideoAdInstance(activity)`. For sizes I go by the factory names: `createBannerView` gets `AdSize.BANNER`, `createLargeBannerView` gets `AdSize.LARGE_BANNER` and `createRectangleView` gets `AdSize.MEDIUM_RECTANGLE`. On `AdView`, `c()` in `destroyAdView` becomes `destroy()`, and the request load becomes `loadAd`.

I'd rather import the types than keep fully qualified names. The point is readability, and short names make the casts to `AdListener` legible. I won't add a wrapper layer either. This is a rename, and every conditional, ordering and return value stays where it is. In `showInterstitial`, `AdUtils.markShown()` still runs before `show()`, and only when the ad is loaded and `canShowBanner()` allows it. In the rewarded path, the listener is still attached before `show()`. In `loadAd`, it is still attached before the unit id and request are passed to `loadAd`.

The readiness override changes from `isReady` to `isLoaded`. Because it carries `@Override`, the declaration in `BaseAdsManager` and every caller probably need the same rename, and that still needs a look across the project. Some comments still mention `a()`, and I'll reword the ones next to code I touch, like the note that the listener is set before `show()`. The Facebook and Adx managers are being converted in the same spirit, and I should confirm they agree on the shared base methods they override.

The main check is that the module compiles against the real SDK signatures, since a wrong overload choice fails there. Beyond that, tests should pin the following:
- `createBannerView`, `createLargeBannerView` and `createRectangleView` produce `BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`, with the expected unit ids.
- `onPause`, `onResume` and `onDestroy` reach the rewarded ad only when it is non-null, and call `pause`, `resume` and `destroy` respectively.
- `showInterstitial` calls `markShown` before `show` and returns false when not loaded.
- `loadAd` sets the rewarded listener before requesting with the rewarded unit id.